The ButterKnife view binding for the remark popup on the ad confirm screen calls helpers with unclear names (c_2.c), while the library's helpers have descriptive names. Bindings should call the library's real helper API so they build and read consistently with the other binding classes being updated.

Right now the binding for AdConfirmActivity.RemarkPopupWindow imports butterknife.internal.c_2. Its constructor calls c_2.c to look up etRemark (an EditText at biz_conference_remark) and tvTextCount (a TextView at biz_conference_text_count). Each call passes the source view, the id, a "field '...'" description and the target class. The name c_2 is unclear. The other binding classes in this batch make the same kind of calls with c_2.c, c_2.b, c_2.a and b_2, and they are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So I switch this file to the same names.

Here I only need the import of butterknife.internal.Utils and findRequiredViewAsType for both fields. The arguments stay the same. This popup has no click listeners, so it needs nothing else. The unbind body is probably unaffected, but I'll still give it a look. A test should inflate the popup layout and check that both fields are bound with the right types. It should also confirm that a missing view still fails with the field description.